Every time the table screen's setup code runs again, another page-change handler is attached to the right-hand pager. The page-change reaction then fires several times per swipe and stale handlers accumulate. Each swipe should be handled exactly once, no matter how often setup runs.

In TableFragment, the setup code requests the table from presenter.getTable and then calls binding.rightPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. If this path runs more than once on the same pager, which is probably the case when the view is recreated or the method is called again, listeners stack up. Each swipe then triggers the same callbacks several times, and old listeners keep references to outdated state.

The smallest fix is to keep the listener in a field, pageChangeListener, and remove it before adding the new one. I prefer this to guarding with a "registered" flag, because a flag would keep an old listener tied to an old binding. Removing a null listener the first time should be a harmless no-op in ViewPager, though that is worth confirming. A test should call setup twice and check that one page change runs onPageSelected once.